UserStoreTest and SkinViewModelTest each contain their own copy of the same private loop. It polls a condition while sleeping and idling the Robolectric main looper. These hand-written copies are duplicated and easy to let drift apart. The tests should wait on background work through the project's one shared waiting helper, so the behaviour is consistent and maintained in a single place.

Right now the private await in UserStoreTest takes a BooleanSupplier. It runs up to 200 rounds, and each round sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). It stops early once the condition holds, then asserts that the condition is true. SkinViewModelTest has exactly the same loop. The test-side ScreenSteps class in the auth.ui package is where UI steps already live, so I'll route both awaits through ScreenSteps.waitFor and drop the ShadowLooper import.

I still need to check that waitFor also idles the main looper between polls. Callbacks posted to the main thread, such as the UpdateDialog showing, depend on that. Its time budget needs a look too. I'm keeping the assertTrue after the call, so a timeout still fails the test here with the same assertion, whatever waitFor does on its own. The existing tests should keep passing unchanged, and that is the check that matters. MainActivityTest still has its own 60×50 ms loop, which I could move onto the helper later.